The refund list tests only cover requesting and cancelling a refund. Nothing checks the next step. After the store agrees to a return, the customer should see a "fill in the return form" action on the refund row. That action opens the return form, where the customer picks an express company, enters a tracking number and submits. The refund should then read "goods sent back". That step is where the buyer hands over shipping details, and it is currently untested. Extend the existing paid-order refund test so it walks through this hand-off end to end.

The cancel test presses the first child of `group_operation_button` on the requested row and relies on that child being the cancel button. That works because a freshly requested refund probably has only the one operation. Once the store answers with a return request, the row can carry more than one button. The order is then whatever the adapter builds, so picking by index becomes fragile. I would rather find the button by the text the user actually sees.

So I am adding a small static helper. It walks the children of `group_operation_button` and returns the one whose text matches the given name, using `contentEquals` against the `TextView`'s `CharSequence`. If no child matches it returns null. A null there will surface as an NPE on `performClick`, which is a clear enough failure in a test. I am also switching the existing cancel click to this helper so both tests read the same way. It needs no adapter ids, which I would otherwise have to know and keep in sync.

The new flow continues the test that already requests a refund on the paid order. `StandIn.answerRefund` makes the store agree with a "send it back" message. Then I open a fresh `OrderSalesReturnListActivity` and wait for a row showing "fill in the return form" using the existing `rowShowing` helper. I click that operation and build `OrderSalesReturnMakeActivity` from the intent that Robolectric records as next started. On the form, the express companies load asynchronously. I wait until `rl_select` has a click listener before pressing it, and this is an inferred readiness signal that still needs a look in the activity. After pressing it I confirm the picker dialog via `daocang_confirm_btn`, type "SF1234567" into `input_express_number`, and press `request_message`.

The test should pin down two things: the form finishes, and the first refund from `fetchRefundPageSized(1, 20)` now reports "goods sent back". That checks the real backend state rather than just the UI. Waiting on `isFinishing` avoids racing the submit. No production code should need to change for this. If the status text or button labels differ from what I expect, the failing assertion will show it.